The sprite field that decides what happens when an animation reaches its last tick is named as if it were about frame groups. When it is true, `advanceFrame` wraps the tick back to zero. When it is false, the animation holds on its final tick. The name keeps misleading readers of state setup code, which sets and clears it constantly. It has also leaked into wrong comments that tie it to mirrored frames and facing direction. I want the field named for what it does, used consistently everywhere, and those comments corrected. Game behaviour must stay exactly the same.

In `Sprite.advanceFrame`, `frameTick` is incremented, and once it reaches `frameLength` the boolean `hasGroup` picks the path. If it is true, `frameTick` goes back to 0. Otherwise `frameTick` is decremented, so the animation sits on its last tick. `reset` sets it to true, so looping is the default. Nearly every other write is an animation choice. In `Player`'s state-entry switch, cases such as 1, 3, 5, 7, 11, 16–22 and 24–31 clear it so the entry animation plays once. The matching `handle*`/`tick*` methods set it back to true when `isFrameEnded()` fires and they move into the next state. Spawned `effect` sprites get it set to false after `setFrame`, while `spawnEntity(33, -1)` markers get it set to true.

The name has nothing to do with `groupFlags`, yet it reads as if it did. The comment in `Sprite.setFrame` says mirrored frames set `hasGroup`, but the code below it only writes `groupFlags` and `facingLeft`. The comment in `TileMover` about the hanging-on-bar sweep says "zero with hasGroup false". The condition it describes most likely concerns facing, so I'll change that wording to `facingLeft` and check it against the expression itself. These mistakes show the name is already causing wrong reasoning.

I considered leaving the name and adding a comment on the declaration, but the name is what people see at every one of the dozens of assignment sites. I also considered flipping the meaning to something like a hold-on-last-frame flag. That would require inverting every true/false across `Player`, `Creature`, `BossActor`, `BulletActor`, `Companion`, `Carrier`, `FollowSprite` and `Engine`, and a single missed inversion would silently change an animation. A straight rename keeps every literal value as it is, so the change is purely mechanical and easy to review.

The field is protected and is also written on other objects, not just `this`. Examples are `effect.loops`, `grabbed[0].loops`, `marker.loops`, `projectile.loops` and `burstSprite.loops`. So I have to catch qualified accesses too, not only bare ones. The comment in `Player` about states 1 and 3 names the field, so it needs updating along with the code. Some writes happen after `setState` and some before. I'll keep that ordering exactly, because `setState` runs the state-entry switch that itself assigns the field. Reordering would change which value wins wherever the entered state's own entry case also assigns the field.

Beyond the files I know about, other subclasses or scripts may touch the field. Compiling the whole project after the rename is the real check, and a search for the old name in comments should come back empty afterwards. Nothing should refer to it by name through reflection or saved data. I'll confirm that rather than assume it.

A test should pin down `advanceFrame`. With the flag true and `frameTick` at `frameLength - 1`, one advance yields 0. With it false, the tick stays at `frameLength - 1` across repeated advances. `reset` should also leave the flag true. A higher-level check could enter a Player state that clears the flag and assert that the flag is true again once its handler sees the frame end. Beyond that, gameplay should be identical, since no value changes.